In the Xia Ke Ling details screen, the field that holds the number of pages reported by the server is called `index`. That name reads like a list position, not a page total. This makes the load-more check (`page < index`) easy to misread. The field should be renamed so its purpose is plain, matching the same cleanup in the money screen. Paging behaviour must stay exactly as it is.

Right now `index` is set from each server response as the ceiling of `total` over `per_page`, so it holds the last page number. The scroll listener fires on `SCROLL_STATE_IDLE` and asks for `page + 1` only when the last row is visible, `page < index`, and nothing is `loading`. The existing comment even has to explain that "index is the page count", which tells me the name is the problem. MoneyActivity uses the same field for the same purpose and is being renamed to `pageCount`. I'll use that same name here so the two screens read alike, rather than inventing something like `totalPages` that would drift apart.

This is a pure rename. The arithmetic, the comparison, and the point where the field is assigned (right after `page` is taken from `current_page`) all stay the same. I only touch the declaration, the scroll condition, the assignment, and the comment that mentioned `index`. That comment becomes "pageCount is the last page". Before the first response the field is still 0, so no paging happens early. I should still search the file for any other `index` reads before finishing. A quick check that scrolling to the bottom loads up to the last page and stops there is enough to confirm nothing changed.